The feed adapter reports its per-bind "Rendered" ad event using the old tracking event and placement types. The ads package now describes these with an event enum (Rendered, Browsed, Opened, Viewed) and a format enum (Banner, Interstitial). Without switching to the new names, the adapter no longer compiles against the ads package. The banner-row tracking call must keep working.

Right now UpdatesAdapter imports AdPlacement and AdTrackingEvent. Each time it binds an ad row, it calls Alaska.getAdsModel().tracker.track(adHolder.ad, AdTrackingEvent.Rendered, AdPlacement.Banner). The ads package now defines AdEvent and AdFormat, and the new SponsoredPostManagerTest calls tracker.track(ad, AdEvent.Opened, AdFormat.Banner). So the tracker probably takes the new enum types, and the adapter has to follow. Both new enums have the constants this call needs, Rendered and Banner, so the rename maps straight across and the meaning stays the same. I'm not adding an adapter layer or keeping the old types around. Keeping both sets of names would just let them drift apart.

The behaviour stays the same. Rendered is still recorded on every bind, as the comment says, and the share-button visibility and channel-monitor disposal are untouched. I still need to check for any other users of the old enum names elsewhere in the project. The other loaders are moving the adsEnabled lookup to getAdsModel().getGlobal, which is a separate piece of work. A test should pin down that binding an ad row produces a Rendered/Banner track call.